The code in LWebView and its sibling classes is full of bare numbers passed to Android APIs: a dialog theme of 3, a fade colour of -4473925, a hit type of 7, a preferences mode of 0. Nobody can tell what these mean when reading the code. I'd like them replaced by readable equivalents, with no change in behaviour.

In LWebView, mFadeColor is the signed int -4473925. Written as an ARGB hex literal, that is 0xFFBBBBBB: an opaque light grey. The confirm handler passes 3 as the theme argument to Helper.showAlertDialog. That value matches AlertDialog.THEME_HOLO_LIGHT, so I'll import AlertDialog and use the named constant. I'm not inventing a project-level constant for the theme, because the framework already provides a name and the same 3 is repeated across the app.

The rest of the app has the same pattern, and I'll fix it in the same pass. Every Helper.showAlertDialog call gets THEME_HOLO_LIGHT. UrlList.push(7, …) becomes WebView.HitTestResult.SRC_ANCHOR_TYPE. The hit-type fallback of 0 in MainActivity becomes UNKNOWN_TYPE. getSharedPreferences(…, 0) becomes MODE_PRIVATE.

Every replacement must evaluate to exactly the old integer, so nothing changes at runtime. A quick check that 0xFFBBBBBB equals -4473925 and that the constants have the expected values is enough to confirm that. Other files may still contain literals like these and probably need the same look.